The handler behind the category toggle and the auto-remove-done button is being moved into the activity package's click listener and its old class retired. Both buttons must keep doing exactly what they do today, and the list-action buttons beside them must not change.

Right now `toggleCategories` and `btn_auto_remove_done` get a `SettingToggleClickListener` with indices 0 and 1. The other buttons (clear done, delete all, clear all, settings, about) use a `ToDoListClickListener` with indices 1 to 5. The toggle handling is moving into the class named `ToDoListClickListener` in `com.galvolix.todolist.activity`, so `SettingToggleClickListener` goes away and both calls need a new target.

The catch is that the plain name `ToDoListClickListener` in this file probably resolves to a different class, likely nested or imported, that handles the list actions. In that class index 1 means clear done, while for the toggle listener index 1 means auto-remove. Writing the plain name would quietly wire the auto-remove button to clearing done items and the categories button to some other action. So I use the fully qualified name for those two calls only and leave the other five alone. Still to check: that the package-level class keeps the 0 and 1 meanings of the old toggle listener, and that no other caller still refers to `SettingToggleClickListener`. A test should confirm that each toggle flips its own setting and that clear done still clears only finished items.